The "learning reference" save path in DetailExplanationDialogFragment does not compile. It passes argument names that ActivityRecord, RecordFragment.addSimpleActivityRecord and ExperienceManager.addExperience do not declare. Saving a detail-explanation example should again build and award experience through both the RecordFragment route and the ExperienceManager fallback. Saved records should keep their "学习参考：" description, value, icon and timestamp.

saveActivityRecord builds an ActivityRecord with activityName, experienceGain and iconResourceId. It then calls either addSimpleActivityRecord or ExperienceManager.addExperience using those same names. The other callers are being moved to the real parameter names. AddActivityConfirmDialogFragment and DeepStudyDialogFragment now build ActivityRecord with attributeType, description, expGained, iconRes and timestamp. Their RecordFragment call uses type, description, expReward and viewId. Their ExperienceManager call uses activityName, experienceValue and recordId. This file simply never caught up, so its named arguments fail to resolve. The fix is to rename the arguments and keep every value as it is.

I could switch to positional arguments, as the click-speed game does. But named arguments guard against silently swapping two Int parameters, such as the experience value and the icon id. Passing iconResId as viewId and recordId reads oddly. It matches the DeepStudy path, though, so whether the icon really belongs in those slots still needs a look. A test should check that both branches store "学习参考：" plus the example text with the given value and icon.